The event text for a workload status condition is looked up without any arguments, so its placeholders for the workload and server names stay unfilled. The status message for the same condition does show both names. The event text should name the workload and server too, so users can tell which ones the event is about.

Right now the event text comes from LabelMRI.getString( msgKey, env.getLocale() ) with no arguments. The code comment even notes the mismatch: the status message further down is formatted with both workloadName and serverName, but the event description is not. The names only reach the event through the separate names list passed to DefaultEvent. Whoever reads the event description therefore probably sees raw placeholders, or generic text with no names.

I'll use the overload of LabelMRI.getString that takes an argument array and pass workloadName and serverName in that order. That matches the order in the names list. It probably also matches what the message pattern expects, which I should check against the msgKey resources. I'll keep the names list as it is and update the comment. A test should confirm that the resolved event text for a known key contains both names in the right positions for the locale.